When running online, BRIRIRIX can only be commanded interactively: through the Instrument menu of the window, or not at all with --no-gui. Operators and scripts need to drive the instrument without a person at the keyboard. They want to drop a command file into the working folder with lines like connect, disconnect, upload followed by a progsched file, or reboot, and have the running program carry them out and delete the file. This should happen only when file-channel commanding is enabled in the constants.

Today the main class builds the constants, control parameters, log keeper, link, processor and window, then calls proc.startConnect() and stops there. Nothing watches the folder for commands, so a console-only run can't be steered at all. The IxreDor core probably already has a FileChannel that polls a folder for known file names and hands them to an interpreter from the control parameters. On the BRIRIRIX side I give BRIRIRIX_ControlPar a getFileChannelFolder that returns the user dir, plus a BRIRIRIX_FileChannelInterpreter. In main, after startConnect, I create the FileChannel only when cp.isInstrumentOnlineMode() and CoreConst.getFileChannelCommandingEnabled() are both true. The check matters because planning and offline runs have no instrument to command. I also store the channel on cp and start it. The poll interval is a named constant of 1000 ms rather than a bare number, and I extend the class comment to say where this step fits.

The upload command must behave exactly like the menu's upload. So I move the read, report and queue logic out of BRIRIRIX_Frame into Processor.uploadProgschedFile, and both paths call that. An unreadable progsched, an unknown line or an unreadable file is reported, not fatal. A file should be written elsewhere and moved in, so the poller never reads it half-written. The test should drop a command file that holds a bogus line and an upload line. It should then check that the measurements get saved and the command file is gone. The test's stop helper must also interrupt the "FileChannel" thread.